MapWidget reads its custom XML attributes by bare positions 0 and 1. If anyone reorders or adds attributes in the mapWidget styleable, the address background and white-background flag will silently pick up the wrong values. It also checks for a successful activity result with a literal -1. Both should use named references so the code stays correct and readable.

In the constructor, MapWidget calls obtainStyledAttributes with R.styleable.mapWidget. It reads the background resource with getResourceId(0, -1) and the white flag with getBoolean(1, false). A comment warns that these indices follow the declaration order in the styleable. That is the fragility: the index is fixed only by how the attributes happen to be listed. The generated R.styleable.mapWidget_addressBackground and mapWidget_whiteBackground constants track that order automatically, so I use them in place of the literals. The defaults (-1 and false) and the bgId != -1 check stay as they are. I still need to confirm that the attribute names in attrs.xml are addressBackground and whiteBackground, so that these constants exist.

In refrshOnActivityResult the condition compares resultCode to -1, which is Activity.RESULT_OK. Naming it makes the explanatory comment redundant, so I keep only the note about non-matching codes leaving values unchanged. This file needs an import of android.app.Activity unless it is already present. This is the same cleanup going on elsewhere, with colors and input types. Behavior should not change. A quick check is to inflate the widget with each attribute set, and to send RESULT_OK against RESULT_CANCELED for ADDRESS_DATA.